The item click listener is nested inside the base list adapter, so every fragment and adapter that uses it depends on that adapter class. Fragments also each declare their own getViewModel that just returns reloadComposition(). Make the listener a standalone type in its package, and drop the per-fragment accessor boilerplate.

Right now ItemListFragment imports OnItemClickListener as a member of BaseListAdapter in app.ui.base3. At the bottom of the class it also declares getViewModel(), which returns reloadComposition() typed as PageListViewModel. Other fragments have the same pattern: ItemListFragment2, BasketFragment and DetailFragment each carry a copy of this method. The listener is moving up to the package level as its own type, so the import has to point at app.ui.base3.OnItemClickListener. The adapters ArticleAdapter and PhotoAdapter change their import in the same way.

I'm deleting the typed getViewModel override instead of keeping it. It only duplicates reloadComposition(). I'm assuming BaseMvvmFragment provides the view model accessor generically, but that still needs checking. Callers that relied on the narrower PageListViewModel return type could then stop compiling, so each use of getViewModel here needs a look. The stray blank line among the imports goes too. A compile check is the main test, plus confirming that item clicks still reach the fragment's listener.